The VAST config value that the video player uses as its click target is called an "ad id", but it actually holds the video's click-through URL, falling back to the companion's click-through URL. The name and comments mislead anyone reading the controller or the parser into thinking taps open an ad identifier. The value should be named and documented for what it really is.

In the controller, the companion-banner path prefers vastConfig.getAdId() as the click target and only then falls back to the companion's own click-through URL from getAdFormat(). The streaming path hands getAdId() straight to VideoClickHandler. The parser fills that same field from each entry's getAdId(), so the last entry in the chain wins, and it falls back to getAdIdFallback() when the entry has none. Tracing it, the value is the video's click-through URL, with the companion click-through URL as the fallback. The "ad id" naming is simply wrong, and the comments repeat the mistake. I rename the accessors on the config and on the parsed entries rather than adding an alias. An alias would leave both names in circulation and keep the confusion alive.

This is meant to change names only. The precedence stays the same: the video URL first, then the companion's, and either may be null. The parser's last-entry-wins rule and its null-only fallback also stay the same. The config and entry classes, and any other callers of the old getters, need the same rename, and I still need to look for those. A test should pin down three things: the video click-through is preferred over the companion's, the companion URL is used when the video URL is missing, and a null result reaches VideoClickHandler without error.